The carousel row in the hub no longer fits the shared hub row holder contract or the APIs it depends on. The hub adapter reads each row's first visible position as a property. The carousel adapter's listener is now set through a method, and the carousel view state is keyed by page id and page size. The carousel holder needs to follow all three so the hub builds and the carousel keeps loading its teasers.

Today the carousel holder overrides `getFirstVisiblePosition()` as a function. The new common base for hub rows declares `firstVisiblePosition` as an open property that falls back to `getCurrentPage()`, so the function no longer overrides anything. I turn it into a property override with a getter and keep the body the same. It still casts the layout manager safely to LinearLayoutManager and yields NO_POSITION when that cast fails or the manager is missing, so a row that is not yet laid out never throws. The holder also writes `carouselListener` on CarouselAdapter directly. That adapter probably now exposes `setCarouselListener` instead, so both the bind path and the unbind path go through that method.

In `bind`, the presenter factory is called with `collectionId` and `playlistId`. The carousel view state probably carries `pageId` and `pageSize` now, so I pass those and keep the `true` flag. The factory's `create` signature still needs a look to confirm the argument order. Order matters because the options presenter just had a `HubPageViewState` argument swap, and a swapped id here would load the wrong page silently. Unbind must still clear the old adapter's listener before dropping the reference, because that adapter stays on the RecyclerView until the next bind. Tests should pin three things: NO_POSITION for a missing or non-linear layout manager, a null listener on the old adapter after unbind, and the factory receiving `pageId` and `pageSize`.